The IBAN sync jobs still run their repository work through the older `runInScopeB` helper from `app.compose`. They should use the shared coroutine utility instead. The "did this call fail?" check on an `ApiState` should mean the same thing in every job, so the delete-then-cleanup path in the batch insert behaves predictably.

Today `InsertIbansBatch` hands `RemoveIbanNumbersJob(repository, cachedList)` straight to a runner as a job object. It then gates `RemoveIbansByIdsJob` and the cache edit on `deleteOperationResult.isErrorState`, and the later call still goes through `runInScopeB`. I'm replacing `runInScopeB` with `CoroutineUtils.runSafely`. That runner is given a function reference, which is how `ObserveIbansFlow` already passes `LoadUserIbansCoroutine(repository)::invoke`. So the delete job is passed as `::run`. I keep the dispatchers as they are rather than rewriting the jobs. The `RemoveIbansByIdsJob` argument further down probably needs the same `::run` treatment, and I still need to check that.

The error check should come from the shared `ApiState.isErrorState` in `app.event`, so I import it here. It counts generic, network and no-internet errors as failures. Loading, empty and success do not count. I still need to confirm what `runSafely` returns when a job throws, since that decides whether cleanup runs. A test should pin down two cases: an error result from the delete runs `RemoveIbansByIdsJob`, and a success result skips it.